When tasks are grouped by repeat, a repeat value shared by several tasks shows up more than once in the repeat choices, and the section for it does not count its tasks properly. Each repeat value should appear once, with every task counted once.

RepeatAdapter walks a cursor of repeat values and adds a SpinnerItem for every row whose first column is not null. It keeps the stored string and its Repeat.convertToToodledo form. There is no check against values already added, so two tasks with FREQ=DAILY give two "Daily" items. Whatever builds the by-repeat sections from this adapter probably then splits or double-counts those tasks.

The rows come sorted by repeat, so I only need to remember the last value I added and skip a row that equals it. That is cheaper than a HashSet and keeps the first row's position. I should confirm that the query really orders by repeat, since unsorted rows would let duplicates through again. Making the query itself distinct is an option, but that would touch code outside this class. Null rows stay skipped and leave the remembered value alone. A test should sort by "Repeat" with two daily tasks and check that they appear once under [Daily], ahead of [No repeat], and that the section's count reads 2.